The bean mapper copies only a fixed set of scalar types: Double, double, Short and short are not among them. A room's area or floor cannot yet be mapped into its view the way its price is. Doubles and shorts should map like the other scalars, and the test fixtures should cover them.

PrimitiveBeanConverter.isTypeMatched accepts only an exact list: Integer/int, String, BigDecimal, long/Long, float/Float, a few others, plus any enum. Its comment even names Double as something that falls through to later converters, so a double or Short property on a bean probably never gets the plain pass-through copy. I am widening that list with both the boxed and primitive forms of Double and Short, and updating the comment to give Byte as the example that still falls through. While in convert, I notice the enum-to-ordinal branch only triggers for Integer.class. I am extending it to int.class so a primitive int target gets the ordinal rather than the enum itself.

In the shared test beans, RoomFields needs a primitive double area and a boxed Short floor, with getters and setters. The room fixture sets 32.5 and (short) 3. BeanMapperTest should assert both arrive on the view unchanged. Making getInstance synchronized is a separate small fix to the lazy singleton.